VHDL export has two problems. It throws when a diagram has no unconditional state box, because the list of state names comes out empty. Conditions whose first argument is negated, or that compare a numeric literal, can also produce invalid VHDL. Export should work for every valid diagram and always produce legal comparisons.

In the method that builds the architecture, `signals` collects state names with a trailing ", ", and its last two characters are cut off. The current comment admits that this throws when no unconditional state box exists. The cleanest fix is to guarantee that such a box always exists: the start box should itself be an unconditional state box. That is done in the model elsewhere, and I still need to check that every path that creates or loads a diagram keeps this true. A guard around the substring would hide the problem and leave an empty state type. Here I only update the comment to state the new guarantee.

In the condition code, the bit-select test and the `'length` argument use the already-rendered `arg1`. That string can contain text added during rendering, so the "(" check is unreliable, and `arg1'length` can be wrong. I want to base both on the raw `c.arg1`. A bit select is probably named with "_", and `'length` needs the plain signal name with any "!" removed. Tests should cover a numeric comparison on a negated signal, a bit-select comparison, and export of a diagram whose only state box is the start box.